In the consumer-selection screen, the item tap handler in TagConsumerSelectActivity force-casts its view holder to CustomerViewHolder in both the select and deselect branches. The holder type should be known without runtime casts. That way a mismatch fails at compile time rather than crashing on tap, and the selection code reads cleanly.

The tap handler looks up the tapped customer in selectedConsumerList. A negative position means the customer is not selected yet. In that case it adds the info and sets the checkbox image to icon_checkbox_selected, then re-sorts and refreshes the whole avatar strip. Otherwise it calls removeAt(position), sets icon_checkbox_unselected and calls imageAdapter.notifyItemRemoved(position). Each branch reaches ivSelect through an unchecked cast to CustomerViewHolder. This is probably because the callback receives a generic holder type. The cast is repeated, and a wrong holder type would throw a ClassCastException at runtime.

I could add an is-check with an early return so the compiler smart-casts. I would rather type the holder as CustomerViewHolder where the callback is declared, so the compiler guarantees it, and then drop both casts here. That signature still needs a look at the adapter and listener definitions. The selection logic and the notify calls stay as they are. A test should check that tapping an unselected customer shows the selected icon and adds the customer to the strip. It should also check that tapping again shows the unselected icon and removes that avatar.